Fragments import their shared helpers (string resources, view binding, keyboard, launcher and formatting helpers) from a scatter of old packages such as util, ext, extensions, common and launcher. Point them all at the consolidated helper packages so the code compiles and stays consistent.

EditProfileFragment imports getStringResource from helpers and StringUtils, hideKeyboard and toggleKeyboard from util. It calls the keyboard helpers as plain functions that take the activity: toggleKeyboard(it) and hideKeyboard(it). In the consolidated layout, string lookup lives in helpers.ResourceUtils.getString, and the keyboard helpers in app.util are extensions on the activity. So each call site has to become it.toggleKeyboard() and it.hideKeyboard(). I alias the new imports back to the names already in use (getStringResource, StringUtils) so the body of the fragment stays as it is. That keeps the change to imports and the two keyboard calls, instead of renaming every use.

The same move applies across sibling fragments and Epoxy models. Launcher helpers such as openUrl, openMain and startSignUpFlow become receiver calls from app.di2. formatCompactCount becomes a top-level function called via let. Aliasing app.util.WebUrlParser as StringUtils is odd, and I should check that it really provides whatever members this fragment calls on StringUtils. There is no logic to test here. Compilation is the real check, plus a quick manual look that the keyboard still toggles on open and hides on back.